The suffocation procedures for the planets carry generated-looking clutter. One example is the block in the Mars suffocation handler that puts gravity back to normal after lethal damage. It wraps the code in a redundant inner block, aliases the entity to a throwaway local and casts the level by hand. I want this tidied into plain, readable code that behaves exactly as it does today.

In the Mars suffocation procedure, the lethal-damage branch hurts the entity with the interstellar:oxygenlessness damage type and sets PlayerSuffocateTimer back to 30, then syncs. After that it opens a bare block that copies entity into a local _ent. Only on the server, it runs "attribute @s minecraft:gravity base set 0.08" through a CommandSourceStack at permission level 4, with the player as the source entity. The ServerLevel is obtained by an instanceof test followed by an explicit cast. The extra scope and alias serve no purpose, since entity is already usable at that point. I'll drop them and use entity directly. For the level, a pattern-matching instanceof with a _serverLevel binding replaces the test-and-cast.

The guard stays the same: not client-side and getServer() non-null. The null fallback for a non-ServerLevel stays, as do the command text, the permission level and the existing comment. Behaviour should not change at all. The Venus procedure needs the same cleanup so the two stay consistent, and the armor checks in the asteroid belt one need a similar tidy-up. A useful test is that a suffocating player on Mars with the timer run out dies, gets PlayerSuffocateTimer 30, and has base gravity reset to 0.08 on the server.